The screen callback classes implement and accept function types from an unclear local package (J3.c_2, J3.a_2, J3.f_2 and similar) instead of Kotlin's standard function interfaces. These should use kotlin.jvm.functions types consistently across the settings, recipe list and search screens. That keeps the callbacks interoperable with the Kotlin runtime and Compose, and makes the code readable.

Right now SettingsScreenCallback implements J3.c_2, and its onEditProfile field and constructor parameter are typed J3.a_2. The class comment says it holds screen state so listContent can build the settings list, with arguments in constructor order and the list scope last. Its use matches kotlin.jvm.functions.Function1, and the edit-profile action matches Function0. The recipe list content lambdas, the add-recipe sheet and the search screen's ScreenComposableLambda construction use the same J3 aliases for Function1, Function2 and Function3. Every place that passes these objects to Compose or the Kotlin runtime depends on the aliases matching the real interfaces. I want one shared vocabulary.

I am making a straight type substitution. I swap the J3.c_2 import for Function1 and fully qualify Function0 on the field and constructor parameter. Field names and constructor order stay the same, so callers that build the callback by position keep working. The same arity mapping has to go everywhere: c_2 becomes Function1, a_2 becomes Function0, e_2 becomes Function2 and f_2 becomes Function3. That includes casts inside lambdas and the fields of the recipe sheet and content classes. The invoke override probably needs its signature checked against Function1. A compile over the whole project is the real test. Beyond that, it is worth confirming that the settings list still renders and that onEditProfile still fires.